The local holding the display's pixel dimensions in ViewGroupRectMapper is called `size3`, which tells a reader nothing about what it holds. It should have a name that states it is the display size, so the height calculation reads clearly. Behaviour must not change.

Right now the mapper gets the default display for the view group's context. If there is one, it fills a DisplayMetrics and builds a PixelSize from widthPixels and heightPixels. If there is none, it falls back to a zero size. Only the height is then passed into WindowRectSupplier. The variable carrying that value is named `size3`, which hides that it is the display's size and makes the null-display branch harder to follow. I'm renaming it to `displaySize` rather than dropping it and inlining a bare height int, because the PixelSize construction in both branches stays as it is and the explicit name documents intent.

This is a pure rename inside one method, so every use has to move together: the declaration, both assignments and the read of `.height`. The Observable chain stays untouched. The same meaningless name appears as a local in IdentityInputHandler, where `input` fits the null-check label, so I'm renaming it there too. There is nothing new to test. Existing tests for the emitted rects, including the zero-height case without a display, should pass unchanged.